In FlingScroller, comments and a parameter name are misleading. Comments still say "mVelocity" and "mAcceleration", but the fields are called velocity and acceleration. The interpolate parameter is named "itpltr". Readers should be able to follow the fling and edge math without guessing what these names mean.

In onEdgeReached the code works out the stopping distance as velocity squared over twice the absolute acceleration. If that distance is more than the allowed distance, it recomputes acceleration so the fling stops right at the limit. The math is fine, but two comments still refer to mVelocity and mAcceleration, and the fields are named velocity and acceleration. interpolate(float itpltr) sets current to start plus the rounded fraction of (finish - start), so the argument is a fraction, and itpltr hides that. I am renaming it to fraction and fixing the comments so they use the real field names.

This is a rename only. The parameter is local to interpolate, so its callers stay as they are. The arithmetic does not change, so no new test is needed. Existing scroller tests should still pass without edits. SnapLayoutHelper is getting the same kind of cleanup: endPadding becomes lastItemWidth, setItemLayout's first two parameters take the viewport names, and updateFocus becomes force.